When a video is slowed to 1.5× or 2× and the user keeps the audio, the audio is always slowed by the same fixed factor. It does not match the chosen video speed, so the sound drifts out of sync with the picture. The progress screen is also given a wrapped duration for longer clips, which throws off its progress reporting. Audio should slow by exactly the video factor, and the real duration should be reported.

Right now the speed handlers set `audio_point` to .6 for both `video_point == 1.5` and `video_point == 2`. The comment above the branches also says atempo 0.6. The audio tempo should be the reciprocal of the video stretch factor. With .6, audio at 1.5 runs to about 1.67× its length, and at 2 it runs to about 1.67× instead of 2×. Neither case lines up. I'll set it to `1 / 1.5` for 1.5 and `.5` for 2. I'll update the comment to say atempo is 1 / video_point. The same two assignments appear in both the increment and decrement listeners, so both need the fix. Otherwise the result would depend on which button reached the value.

I could compute `1 / video_point` generically. But the branches exist anyway to toggle `switch1` and `condition`. From 2.5 up the audio is dropped and the command uses -an, so only these two values matter. Keeping literal values per branch is clearer. One point still needs checking: how `audio_point` is turned into a string for the ffmpeg command. `1 / 1.5` yields 0.6666666666666666, and atempo should accept that, but the formatting is worth a look.

Separately, the launch of `Process` passes `duration % 90`. For clips longer than 90 that wraps to a small or even zero value, so the progress screen would be wrong. I'll pass `duration` unchanged. Whatever `Process` does with it may need reviewing in case it relied on the wrapped value. A test should check the audio tempo for both speeds in both directions, and that a long duration reaches the intent intact.